The code reaches the backend client through inconsistent accessors: some call sites use `ApiClient.instance()`, others `ApiClient.getClient()` or a separate `RetrofitClient`. We want a single, consistently named way to get the shared API client across the sync jobs and the rest of the app, so that callers stay uniform and easy to maintain.

Right now `SyncUserVintageLocationJob` gets the shared client with `ApiClient.instance()` in both of its paths. When the vintage still needs creating, it calls `getService().addWine(...)` with `getToken()` and the vintage id. When it already exists, it calls `locationUserVintage`. Other jobs do the same thing under different names, such as `getClient()` or `RetrofitClient.getInstance()`. The client is being consolidated into `ApiClient` with a synchronized, lazily created `getInstance()`, so every call site has to move to that accessor. This file has three such call sites.

This is a rename only. The request bodies, the token lookup, the `execute()` calls and the `VintagesUpdatedEvent` posting all stay as they are. I am not adding a compatibility alias for `instance()`, because a single name is the whole point. The sibling jobs (`SyncUserVintageJob`, the winery jobs, `PriceAvailabilityHelper`, the cart listener) change the same way. I still need to search the project for any leftover `instance()`, `getClient()` or `RetrofitClient` references. A test should confirm that both paths of this job still hit the right service methods through the single shared instance.